The launch helper in IntentLauncher names its first parameter `obj`. That name hides that it is the thing an Intent is started from, whether an Activity, a Fragment or a Context. Give it a name that says what it is so callers and readers understand the method at a glance. Behaviour must not change.

Right now `launch(Object obj, Intent intent)` checks the argument's runtime type. An Activity starts the intent only if `isAlive` says it is alive. A Fragment starts it only if its host activity passes `isAlive`. A plain Context starts it with no check. Anything else, including null, does nothing. The doc comment already calls these "targets", so renaming the parameter to `target` makes the signature match the comment. This fits the wider cleanup that gives generic `obj`/`i` parameters descriptive names, such as `target` in `AbstractValueHolder.apply`.

This is purely a rename. The order of the instanceof checks matters and stays unchanged, as do the casts, the liveness guards and the null fall-through. Java callers pass the argument by position, so callers should not need edits, though that is probably worth a quick check. A test should pin down that an Activity or Fragment with a dead host launches nothing, a Context always launches, and null or other objects do nothing.